Our hand-written GraphQL adapters, including the write-only input adapter for AcceptInvitationFromUserQuery, implement the project's own JsonCodec interface rather than Apollo's Adapter. They should implement Apollo's Adapter directly, so they plug into Apollo's API without a separate codec type in between.

CodeInputAdapter exists only to write variables. Its fromJson always throws an IllegalStateException saying the input type is used in output position. It currently declares JsonCodec<AcceptInvitationFromUserQuery> from app.graphql.runtime. Many sibling adapters are moving in the same way, among them UserAdapter2, MeResponseAdapter, WalletAdapter and PaymentScalarAdapter. For each one the smallest move is to replace the import with com.apollographql.apollo3.api.Adapter and change the supertype. The method bodies stay as they are, including the throwing fromJson.

What I still need to check is whether the existing override signatures match Adapter exactly. This file already uses Apollo's JsonReader and JsonWriter but takes the project's CustomScalarAdapters as a parameter. If that type is not Apollo's own, the overrides will not compile and it will need a look. Other adapters still import app.graphql.runtime JsonReader and JsonWriter, so the same question applies to them. A test should confirm that variables still serialize through toJson and that fromJson still throws.